The entrance input sheet on the map/order screen no longer works with the rest of the screen. Its base dialog fragment now shows a standard Material bottom sheet, but the entrance fragment still assumes the old sheet dialog when it expands itself. It also still looks for a token-provider dependency and takes an entrance-mode enum that callers no longer use. Opening the sheet should show it fully expanded. It should keep the number and free-text modes with their limits, and it should hand the typed entrance, or null when left empty, to the screen that opened it.

Right now `EntranceInputFragment` reads its "MODE" argument as an `EntranceInputMode` and branches on NUMBER or STRING. NUMBER sets a 30-character counter and length filter. STRING sets a 256-character counter. It then focuses the field through `TaxiUtils.focus`, wires the IME "done" action, and casts `dialog` to `SheetDialog` to set the behavior state to 3, the expanded state. `getPresenter` looks up a `TokenProvider` through `DependencyFinder.findFromFragmentHierarchy`. If nothing is found, it throws an `IllegalStateException` naming the class.

The base class has moved on. `SheetDialogFragment.onCreateDialog` now returns a Material `BottomSheetDialog`, and its dismiss path uses `getDialog()` and `dismiss()`. So the cast to `SheetDialog` here would throw a `ClassCastException` as soon as the view is set up. On the host side, `ComponentAccess`, which `MapScreenFragment` builds as its component, now implements a small host interface. That interface exposes a listener receiving the entered entrance, null when empty. It does not expose anything named `TokenProvider`, so as far as I can tell the current lookup probably finds nothing and throws.

The fix is to cast to `BottomSheetDialog` and keep `getBehavior().setState(3)`. I keep the literal and its comment because 3 is the expanded state there too. I'll point `getPresenter` at the new host type and resolve it through `DependencyLocator.findDependency` with the same non-strict flag. That mirrors how `MapScreenFragment` resolves `AppComponent`. I'll keep the existing error message shape so a missing host still fails loudly with the class name. I could keep a separate enum for the mode, but the shared `ValueType` already carries NUMBER and STRING. Using it in both `newInstance` and the argument cast means callers don't need a type that exists only for this screen. For focusing, I'll call the `focus()` extension on the edit text instead of the `TaxiUtils` helper. I still need to confirm that extension is visible from this package.

One edge case is the "MODE" cast. Any caller still passing the old enum, or passing nothing, will now fail the cast or `requireArguments`. That is deliberate: a wrong argument should crash early, not show a half-configured sheet. So I must check every `newInstance` caller and any code that builds the bundle by hand. `newInstance` adds to an existing arguments bundle, and that behavior stays. `readEntrance` trims the text and turns an empty field into null, which matches the listener's contract of null when left empty.

Other places need attention too. The class doc should say the mode is a `ValueType`. Anything that dismisses this sheet now goes through the base class's plain `dismiss()`. Whoever handles the done action should call the host's entrance listener rather than a token-provider method. I'll check that the done handler and the click listener further down use what `getPresenter` returns in the new way.

A test should open the fragment with NUMBER and check the title, the 30 counter and length filter, and the cleared helper text. It should do the same for STRING with 256. It should check that the dialog comes up as a `BottomSheetDialog` in the expanded state without a cast failure. `getPresenter` should resolve the host from a parent that provides `ComponentAccess`, and it should throw `IllegalStateException` naming the host class when none exists. Last, a whitespace-only entry should reach the listener as null.